PaymentMethodAdapter inflates its row layout using a raw numeric resource ID. That literal silently breaks when resource IDs are regenerated and tells a reader nothing about which layout is meant. The adapter should refer to its cart payment method row layout by its named resource.

Today onCreateViewHolder inflates 2131558639 into the parent and wraps the result in a PaymentMethodViewHolder. The literal is a generated R value frozen into source. It only works while the resource table keeps that exact number. Any added or removed layout can shift it, so inflation could pick the wrong layout or fail at runtime with no compile error. The fix is to use R.layout.item_cart_payment_method and import com.cyvivik.acctmgt.R. That lets the compiler check the reference and keep it correct. I am not adding a local constant, because that would still hard-code the number. Inflation arguments stay the same: the parent context, the parent, and attachToRoot false.

The same cleanup runs across sibling adapters such as CartItemAdapter, FeatureAdapter and UsageAdapter, which each gain the R import. The layout name has to match a real resource, which I still need to confirm. A test should inflate a view holder and check that the expected row views are present.